Several Robolectric store tests, including the attendee search test, each repeat the same setup. They take the database the app opened at start, record English content for event 7, and close the database afterwards. The copies can drift apart, and a new store test has to copy the block again. I want one shared place for this setup so every store test gets it the same way.

AttendeeSearchTest has a private eventId of 7 and a lateinit database. Its @Before takes the database from App.getApp(...).appComponent, because opening a second one on the same file would race its creation. It then saves createContentLocale(eventId, "en") through accountDao().saveVenueMap, and its @After closes the database. GlobalMapStoreTest, ScheduleStoreTest and QuestionStoreTest carry near-identical copies. I'll move this into an abstract base class, AppDatabaseTest. It exposes eventId and database as protected so the subclasses' existing references still resolve, and the four test classes extend it while keeping @RunWith on each. A JUnit rule would also work, but every test reads database and eventId directly, so a base class keeps those names and avoids rewriting each test body.

There are small differences between the copies. ScheduleStoreTest passes its own locale val to createContentLocale, and that val is "en", which matches what the base hardcodes, so it keeps the val for its other uses. QuestionStoreTest never saved a content locale, so it now gets one too. That is probably harmless, but it needs a check. JUnit runs the superclass @Before first. No subclass declares its own lifecycle methods, so the order does not matter. The existing tests should pass unchanged, which shows the shared setup matches the old copies.